Several adapters and countdown views use unclear, inconsistent names. There are misspellings like `jon`, holder fields and parameters named `holderC`/`holderA`, and generic callback parameters like `arg0`. This makes the code hard to read and maintain. Rename them to descriptive, consistent names across the affected classes without changing any behaviour.

In this adapter's `getView`, the formatted "本次参与" string sits in a local called `jon`, which reads like a typo of `join`. The inner `OnClick` listener stores its holder in a field `holderC` that the constructor fills from a parameter `holderA`. The suffixes carry no meaning. The same pattern shows up in `JoinRecordAdapter`, `PastWinAdapter`, `TimerTextViewAll` and `TimeNewest`, and `FragmentHomepage` uses `arg0`/`arg1`-style callback parameters. So I'm fixing the naming as one consistent pass rather than only in this file.

I'll rename the local to `join`. In `OnClick`, both field and parameter become `holder`, with the assignment written as `this.holder = holder`, which is the usual Java idiom. That shadowing is why the assignment must be `this.holder = holder`, or the field stays null. Every read of the field inside `OnClick` has to switch to the new name too, and that body still needs a careful look. This is a pure rename: the HTML text, the colour, and the `typeId` dispatch all stay the same. No behaviour changes, so a compile plus a quick check that clicks and the rendered "本次参与" text look as before is enough.